If I scroll or zoom the history chart and the activity is paused within the short debounce delay before data is fetched, the fetch for the new visible range can run while the screen is in the background, or the update is lost. The chart should not fetch while paused, and after resuming it should still load data for the range I moved to.

Right now, when the chart moves, `scheduleVisibleRangeUpdate` clears the handler and posts a runnable that calls `requestVisibleRangeData(chart)` after 500 ms. `onPause` unregisters the authenticator and removes the current history request, but it leaves the handler alone. So a runnable posted just before pausing still fires in the background and sends a request at a point where the activity is no longer meant to be handling results. The existing comment says pending requests are not reissued in `onResume`, so simply dropping the runnable would leave the chart stuck on a range with no data.

I'll clear the handler's callbacks in `onPause`. I'll also keep a boolean that is set when a delayed update is scheduled and cleared inside the runnable, right before the request goes out. If the runnable is cancelled by the pause, the flag stays true. `onResume` then reschedules the update using `getChart()`, after registering the request listener. Reissuing every request on resume is the broader option, but it goes against the stated design that fresh data only comes from rebuilding or moving the chart.

A test should move the chart, pause before the 500 ms delay ends, and check that no request is made while paused. It should then resume and check that exactly one request goes out after the delay. If nothing was pending at pause time, resuming should trigger no request.